The effect renderers, this edge filter among them, call the shared GL helpers under different names. One uses setActiveMaxTexIndex, others selectTextureUnit, activeTexture, resetTexture, resetTextureUnit or setActiveTextureUnit. Binding calls are split between doWork and bind. Shape creation goes through an unclearly named androidx.constraintlayout.core.a_2.f. Every effect should call one consistent, readable set of helper names, so the code builds against the shared base classes and can be maintained.

In this file, the constructor builds the rotated shape through androidx.constraintlayout.core.a_2.f. That name is unclear and has nothing to do with rendering. The draw path calls GLRendererBase.setActiveMaxTexIndex(0) twice, once before the grey program and once before the main program. The handler loop then calls b1.doWork(mProgramObject). Sibling effects call the same operations as selectTextureUnit, activeTexture, resetTexture, resetTextureUnit and setActiveTextureUnit. ThresholdFx already calls handler.bind, so doWork is probably a leftover name. I am settling on ShapeFactory.createShape, GLRendererBase.setTextureIndex and ParamBinding.bind, and renaming call sites rather than adding aliases for every variant. Aliases would keep the confusion alive.

The arguments stay exactly the same: the fx, "rotateAngleZ", the builder and the X/Y rotate parameters, plus texture index 0 and the program object. Behaviour should not change. The checkGlError message strings, such as "Handler doWork", can stay as they are. Other effects need the same treatment, including the checkGLError and logError spellings that become checkGlError. Before relying on the rename, I still need to confirm that ShapeFactory is importable here and that the base classes declare the new names. A build of every effect, plus a render smoke test of this edge effect, should pin that down.